When a user profile is fetched with a store number and the user is found in that store's directory, the rest of the lookup acts as if the user came from the corporate directory. The profile's distinguished name gets the corporate search base, and the password check and later searches go to the corporate server, not the store's. Store clerks therefore get a wrong distinguished name, and their password may not be checked against the directory that holds them. A store user's profile should carry the store directory's distinguished name, for example uid=sclerk,ou=st0123,o=retail.example,c=us. Authentication and follow-up queries should go to that same store directory.

Today `getUserEntry` searches the local directory first. On the store-number path it computes a `storeURL` and `storeSearchBase` as locals, finds the entry, and sets `_local = false`. Those two values are then thrown away. Everything downstream branches only on `_local`, so the code that builds `distName`, the authentication host and port, the search base for later queries, and the `java.naming.provider.url` in the environment all fall through to the corporate values: `_corpSearchBase`, `_corpHost`/`_corpPort` and `_corpURL`. A store user ends up with a corporate-style DN and is bound against the wrong server.

I don't want to turn `_local` into a three-way state. That would mean rewriting every if/else that reads it. Instead I'll keep the store directory's URL and search base as instance fields. Each downstream site then gets a small override after its existing branch: if a store base or URL is recorded, use it. The fields must be cleared at the start of every `getUserEntry` call. The DAO instance is reused, so a store lookup must not leak into a later local or corporate lookup. They are set only at the point where the store search succeeds and `_local` becomes false. For the authentication host and port I'll parse the stored URL with `java.net.URI`. If the URL carries no explicit port, `getPort()` returns -1. I need to check how `authenticationPort` is used before relying on that. The authorization host stays the corporate one, because I have no store-specific value for it.

The test should fetch the clerk's profile with store "0123" and assert both the last name and the exact DN uid=sclerk,ou=st0123,o=retail.example,c=us. It should also keep checking that a wrong store password is rejected.